Pixel data types are passed around as bare integers all over the codebase. Examples are 4 for unsigned short in ScannerImage constructors, setDestinationDataType and setTransformPixelType, and 2 for unsigned byte. A reader can't tell what 4 means without looking it up, and a wrong number compiles without complaint. The deconvolution consumer is one of the places that does this. I want every such call site to say which data type it means by name, with no change in behaviour, so the code can be read and reviewed safely.

Right now DeconvolutionConsumer hard-codes 4 in three places. It builds its reusable ScannerImage with new ScannerImage(2560, 2160, 1, 1, 1, 4). It calls setDestinationDataType(4) on the DeltaVision stack before streaming it out. It calls setTransformPixelType(4) on the TiffFileAttributesModel used when each z stack is saved to its own TIFF. All three mean unsigned 16-bit pixels, but nothing in this file says so.

DataProcessor in com.api.image.processing.dataprocessors already defines named data-type constants, so I'll use DataProcessor.DATATYPE_USHORT at all three sites and import the class. I'd rather not add a local constant or a new enum. A local constant would just copy the mapping again. An enum would change the signatures of ScannerImage, DeltaVisionImage and TiffFileAttributesModel, which goes far beyond a readability fix.

The other call sites get the same treatment: FFCHolder, AcquisitionSessionManager, ImageProcessingUtil, ViewerImagePanel, the thumbnail scaling panel, and the switch statements in Histogram and ByteArray. The RGB composite save in DataReviewInternalFrameToolBar passes 2, so it gets DATATYPE_UBYTE rather than USHORT.

For the switches to keep compiling, the constants must be compile-time constants, so their declarations need a quick check. The one real risk is a constant whose value isn't the literal it replaces. I'll confirm DATATYPE_USHORT is 4. There's no behaviour to test as such. A check that DATATYPE_USHORT equals 4, plus an existing deconvolution or TIFF save that still writes 16-bit monochrome output, would pin it down.